Starring a video in the player does not reliably carry through: after the app restarts, the favourite videos sheet should list the starred video and show the right count in its title. Picking a favourite in that sheet should move the player's list to that video.

Right now PlayerCallback is a function of a FavoriteVideoTable row. It matches the row's content against each catalog entry's remotePath and returns early when nothing matches. The sheet's NavigationController never produces a row, though. It only has the address string, which it posts as a fragment result under "favourite_video", so the hand-off probably never reaches the callback. On the loading side, the favourites query that ResultHandler kind 0 is meant to run has no reader for video_tbl yet, and the view model keeps its own separate MutableStateFlow. I could keep the fragment-result route and add a listener that rebuilds a row, but the only field the callback uses is the address.

So I'll make PlayerCallback a (String) -> Unit and set it as the sheet's onVideoSelected. The no-match early return stays as it is. The player then has to attach the callback when it opens the sheet. I still need to check whether it is attached again when the sheet is restored. The favourites list should come from the state holder fed by the database. The test should star a video, restart the activity, and open the sheet. It should check that "ocean_waves.mp4" is listed and the title reads "Favourite videos (1)".